Every Robolectric test class that touches rules has to wipe leftover rules from earlier tests in its own setup. That copy-paste is fragile: a class that forgets it sees stale rules and pending alarms. Each test should start from a clean rule database automatically.

Right now the setUp of MainScreenAlertsTest looks up AlarmCategory.getDefaultCategory(). It loops over App.getDatabase().getAllRules() and calls deleteRuleById(id, false, false) on every rule except the default category. Then it drains pending work with TestAlarms.drain(). RuleListActivityTest repeats the same block, calling its own drain(). Its comment gives the reason: the app keeps one database handler per process, so rules from earlier tests survive into later ones.

Duplicating this per class is the real problem. Any new test class has to remember the same ritual, and the two copies can drift apart. I want the reset to happen once, in a shared place that runs before every test. Then I can delete the local blocks in both classes, along with the AlarmCategory import that only the cleanup used here. The shared reset must keep the same edge cases: the first category survives as the default, rules are deleted without the side effects the false flags suppress, and pending alarm work is drained afterwards so stale tasks don't fire into the next test. I still need to check that nothing else in these classes relied on the local cleanup. A good check is a test that expects an empty rule list, or only the default category, and that passes no matter which tests ran before it.